The event-bus actions in the business activities are raw integers such as 4107, 4133, 4119 and 4129. Readers cannot tell what an action means, and a mistyped number would quietly break a listener with no warning. Senders and subscribers should refer to the shared, named bus action definitions, so each event's purpose is readable and both sides agree on it.

WorkScheduleDetailAct's onAction subscriber compares the incoming Integer against 4133 and reloads with reqData(). After a successful delete it calls BizBusUtil.sendAction(4107) before the isNotSafe() check. Nothing says that 4133 means "work schedule edited" or that 4107 means "schedule event changed". The only way to find out is to trace who posts the number. In WorkScheduleAddAct, the edit path posts 4133, so the two files are coupled only by a magic number. BusData in basebiz.data probably already holds named constants for these actions (ACTION_WORK_SKETCH_EDITED, ACTION_SCHEDULE_EVENT_CHANGED), so I'll use those instead of adding local constants per activity. That keeps one shared definition across modules.

This is a pure renaming, so behaviour must not change. I still need to check that each BusData constant has exactly the value it replaces. The == comparison against an Integer relies on auto-unboxing, which stays the same. The same replacement applies to the other senders as well: LaunchAnimAct, the place-order screens, QuoteSetAct, MerchantProfileEditAct and CooperationPublishAct. A test should assert that posting ACTION_WORK_SKETCH_EDITED still triggers reqData, and that deletion still emits the schedule-changed action.